ChapterLoadingBinding and the other binding classes implement an unclear interface, v1.a_2, and expose their root through a method named b(). That hides what the classes are and stops them from working with code that expects the standard AndroidX view-binding contract. They should be standard ViewBinding implementations with the usual root accessor.

Right now ChapterLoadingBinding holds a ShimmerFrameLayout rootView plus the numbered skeleton placeholder views. It implements a_2, imported from v1, and overrides b() to return rootView. The name a_2 says nothing about its purpose. Since b() only hands back the root view, the class is really a view binding. Other binding classes in the project follow the same pattern. The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), still returning rootView. The file already uses androidx.viewbinding.ViewBindings, so the library is available, and I only need to swap the import. I prefer that to keeping the a_2 alias, because an alias would still block generic helpers that expect ViewBinding.

The same edit has to happen in every binding class, including the Kotlin InterstitialAdBinding, where the override becomes getRoot(): View. Any caller that still invokes b() on a binding, or types a variable as a_2, will break and needs a look. I also need to check whether v1.a_2 still has any users before it can go. A test should inflate or construct ChapterLoadingBinding, treat it as a ViewBinding, and confirm that getRoot() returns the same ShimmerFrameLayout instance as rootView.